The message list screen fills each row's image, view count and time through accessors whose names say nothing about the data behind them. The message model class is shipment-themed and carries several names per field; some read like courier or address data (country, province) but actually return the image path, the hit count or the add time. That makes the code hard to read and easy to get wrong. Each value should be read through one accessor named after the field it holds. What every tab shows, and the image URL it builds, must stay exactly the same.

Each of the four tab adapters in MessageActivity binds a row the same way. It builds the logo URL as ApiUrls.siteHost plus "/" plus currentMessage.getLogo(). It then sets title, author, lookNum and time from getTitle(), getAuthor(), getLookNum() and getTime(). The first two adapters index secondTabMessages and their neighbour by position. The third and fourth use thirdTabMessages and fourthTabMessages with arg0. The fourth also builds its AvatarLoader from getApplicationContext() rather than the activity. None of that structure changes.

The root problem is in the model, which is probably the Shipment class. Its field names are sensible: fileUrl, hits, addTime. But the accessors are a pile of aliases. getLogo and getCountry both return fileUrl, getLookNum returns hits, and getTime and getProvince both return addTime. Setters like setCity, setStreet and setPostalCode write into author, shortTitle and url. A reader of MessageActivity cannot tell from getLookNum that it returns hits, and the shipment-sounding aliases invite someone to use them for data they don't hold. I'm cutting the model down to one accessor per field, named after that field: getFileUrl, getHits and getAddTime. The aliases go. The unused shipment fields give way to email, username, content and rank.

An alternative would be to keep the old getters as deprecated forwarders and leave MessageActivity alone. That keeps the confusing names alive, and the goal is that the name at the call site says what is read. So I update the callers directly. Since getLogo returned fileUrl, getLookNum returned hits and getTime returned addTime, switching each call to the field-named getter leaves the values unchanged. The URL stays siteHost + "/" + fileUrl. If hits or addTime is null, setText gets the same null as before, so empty-field behaviour does not change either.

Once the aliases are gone, anything else that used getLogo, getLookNum, getTime, getCountry, getProvince, getOrderNo, getRecipientPhone, getEstimatedDays or getShippedDate will stop compiling. So will code that used the matching alias setters. I still need to find those callers, most likely the JSON parsing that fills these objects, and move them to the field-named setters. Other screens are getting the same cleanup on their own models. The order detail adapter, the purchase handler and the store list all switch to field-named getters. I'll keep these edits consistent so that no screen is left calling a removed name.

For testing, a row should be bound from a message with known title, author, hits, addTime and fileUrl. Then check that lookNum shows the hits value and time shows the addTime value. The image loader should get ApiUrls.siteHost + "/" + fileUrl. That check should run for all four tabs, because each adapter has its own copy of this binding code and one could easily be missed. A build that compiles with the alias accessors gone is itself a useful check that no caller still relies on them.